The job application screen still uses names left over from the training module. Its list view, its cached result object and several loop variables are called train-something, even though they hold job applications. This makes the activity confusing to read and easy to mix up with the real training screens. I want this screen's names to say what they hold: the list of applications and the job application result. It should behave exactly as it does now, with the same paging, deletion and refresh, so that later work on job applications is less error-prone.

Right now JobApplyActivity injects its ListView into a field named trainList and keeps the last full refresh in a field named trainInfoResult. In removeUiData, the list it gets from jobAdapter.getDeleteList() is called trainApplyList and each item is trainApply. The two Gson parsing paths declare a local trainInfoResult of type JobApplyResult, and the load-more loop calls each item trainfo. None of these names matches the data. The type is already JobApplyResult and the items are JobApply, so only the identifiers are misleading. The other activities in this sweep have the same kind of leftovers, like TomasMst and dateList, and are getting matching cleanups.

I'll rename the ListView field to applyList and the cached result to jobApplyResult. The locals become deleteList and jobApply, chosen by role. The field is set through the @ViewInject(R.id.train_list) annotation, and the injection works from that id, not from the field's name. So renaming the Java field leaves the binding alone, and I'll keep the layout id as it is for now. Renaming the resource would touch the XML and maybe other layouts, and that is a separate step. The same goes for jobAdapter.setTrainInfoList: it is the adapter's API, and renaming it means editing JobApplyAdapter. I'll leave that call as it is here and note it as a probable follow-up.

One detail needs care. In the pull-refresh parse, the local JobApplyResult has the same name as the field, and the code assigns this.trainInfoResult = trainInfoResult. After the rename both become jobApplyResult, so the field is still shadowed. The assignment has to keep its explicit this. qualifier, or the field would never be updated and the paging check would use stale data. The load-more parse also shadows the field with its local. It never writes to the field, so the rename changes nothing there. I'll keep that behaviour, since the comment says the total comes from the last full refresh. I considered giving the locals a different name to avoid the shadowing. But keeping the existing structure with the this. qualifier is the smallest change that keeps the meaning the same.

Every reference has to move together. That covers the adapter construction and setAdapter call, the scroll listener registration, and the null, empty and total_number checks in the page-count logic. It also covers the maxId capture from getDatas().get(0).getId() on the first non-empty successful load. Since these are plain field and local names, the compiler will catch anything I miss. Gson maps JSON onto JobApplyResult's own fields, so the activity's variable names don't affect deserialization.

The edge cases are the same as before. If the cached result is null or has no data, the page count is not recomputed and isMore keeps its value. The ceiling division still adds one page when total_number % count > 0. isMore becomes false once countPage <= pageNo. removeUiData still deletes every selected item, clears the delete list, notifies the adapter and unchecks the select-all box.

A test should pin down behaviour, not names. After a successful refresh, jobApplyResult holds the parsed result and maxId is taken only on the first non-empty load. Load-more appends items without replacing the cached result. The paging flag flips at the right page for a total that doesn't divide evenly by count. Deleting the selected items leaves the rest of the list intact.